The test helper that taps the "我的" tab and returns the user-centre fragment spells out the fully qualified class name in three places: its return type, its instanceof check and its cast. This makes it hard to read. It should use the plain class name like the rest of the file, with no change in behaviour.

Host.userCenter clicks child 3 of main_tabBar. It then walks the support fragment manager's fragments and returns the first one that is a com.sytetia.homepage.userCenter.UserCenterFragment, or throws "no user centre" if none is found. The package path appears in three places. The file already imports UserBean from the same package, so adding a single-class import for UserCenterFragment next to it fits the existing style. A wildcard import would pull in the whole package, so I'd rather not use one. I should check that nothing else in scope is called UserCenterFragment, because a clash would make the short name resolve to the wrong class.

This is only a readability change. The click, the loop and the assertion stay the same. Tests that call userCenter, probably several, keep the same signature because the return type is still the same class. No new test is needed: the existing callers compiling and passing is enough to show nothing moved.